The Ijk player's EPG load callback no longer fits the rest of the live-TV code. It still listens through the old in-house callback holder instead of the Volley listener the requests now use. It calls an EPG parsing entry point that no longer matches, and it reads and writes activity fields and helpers under names the player activity does not use. The sibling EPG callbacks already follow the activity's naming. This one should do the same, so the project builds and the now/next programme, description, progress and channel EPG text keep updating as before.

Today this callback implements CallbackHolder.ResponseListener. For each listing it builds an EpgEntry2 through fromJsonWithZone, passing the activity's channelName, channelUrl, timeZone, startFormat, timeFormat and dateFormat. It then writes the entries at index 0 and 1 into fields such as nowTitle, nowDescription, nowTime, nowRange, nextTime and nextRange, and calls updateChannelInfo. Next it refreshes tvEpgAdapter or phoneEpgAdapter, pushes text into nowTimeView, nowRangeView, nextTimeView, nextRangeView, nowTitleView and nowDescView, and copies selectedEpgTime into channel.epgTitle when channelEpgView exists. None of these names line up with TvBoxIjkTvPlayerActivity as the other callbacks see it.

The cause is drift rather than a logic fault. The sibling listeners IjkEpgResponseCallback and IjkEpgLoadCallback2 already implement Volley's Response.Listener, and IjkEpgResponseCallback2 is being moved onto it. They write the shared state into the activity's pendingKey fields and views such as programTitle, channelDescText, channelFullProgram and currentDateTimeText. They refresh shortEpgTvAdapter or shortEpgAdapter and shortEpgList, and they set currentEpg on the channel. This file has to speak the same vocabulary, or it won't compile against the activity and its results won't reach the views the others use.

My plan is to keep the control flow exactly as it is and only re-target the names. The listener type becomes Response.Listener. Parsing goes through EpgEntry2.fromJson with the zone-aware argument set that IjkEpgResponseCallback uses: zoneId, deviceZoneId, startCalendar, timeFormatter, todayDate, dateFormatter. I pick that overload over the short one that takes only shortTimeFormat. This callback's own comments say times depend on the activity's time zone and formats, and the short form is what IjkEpgResponseCallback2 uses. Index 0 maps to pendingKey1 through pendingKey4 plus updateEpgProgress, and index 1 maps to pendingKey5 and pendingKey6. The old nowTime/nowRange pairing carries over to pendingKey3 and pendingKey4, so I rewrite the explanatory comment to name the new keys. The mirror value moves from selectedEpgTime to pendingKey8. The guard on storing it into the channel becomes channelAdapter. I should confirm that this is the activity field that plays the role channelEpgView did, and that currentEpg is the right Channel2 field, as the sibling listener suggests.

The edge cases stay as they are. A null entry is skipped but still uses up its index, so only indexes 0 and 1 can ever fill the now/next fields. pendingKey8 still mirrors pendingKey3 in both branches, even when that is null. In the else branches the view fields are dereferenced without a null check. An exception there still falls into the outer catch and skips the remaining updates. Changing that is outside a rename, but it deserves its own look afterwards. The channel update keeps its own inner try/catch.

Beyond this file, the activity has to expose every name I reference, including updateEpgProgress as a static helper. Anything else still importing CallbackHolder needs checking, along with the call sites that register this callback with the request queue, since the listener type changes. The remaining unshown files in this sweep probably cover those.

A test should feed a response with two valid listings and check several things. pendingKey1 should read "start - end     title" for entry 0. pendingKey4 and pendingKey6 should hold the ranges. programTitle, channelFullProgram, nextProgramText and the description view should carry the matching text. channel.currentEpg should equal the first title when channelAdapter is set. A second case with an unparseable first entry should show that index 0 stays unfilled and the now-programme fields keep their earlier values.